The hourly forecast screen can crash when its weather request answers after the screen's view has already gone, for example when the fragment is detached or the user navigates away while the fetch is still running. A late answer should be handled quietly: no crash, no attempt to draw into a missing view, and the fetched hours should still be kept so the data is not wasted. Slow networks make this a real risk for users.

When HourlyFragment is created for an address and time, it starts a fetch, and the result is delivered back to the fragment to fill its list and hide the progress bar. Existing tests only cover the case where the view is still there when the answer comes, including the failure path that hides R.id.progress_bar and shows the failure toast. Nothing guards against the callback running after the view has gone. If the fragment is detached first, the callback probably touches views or a view reference that is null, and the app crashes.

The code suggests an easy option: cancel or drop the request when the view goes away. I don't want that, because the answer is still useful. The hours should still end up stored, so that reattaching or reopening the screen can use them without a second fetch. So I plan to let the result be accepted and stored as usual, and skip only the UI work when no view is attached. The error path needs the same guard so a late failure does not touch a dead view either.

The test hosts the fragment in a real activity, MyLocationActivity, through a FragmentManager. It adds the fragment with commitNow, which sends the fetch, and then detaches it with commitNow before the answer arrives. It then waits until the address repository returns weather for that address and time. That pins down two things: the process survives the late callback, and the data is still stored. Hosting in MyLocationActivity also relies on its presenter getting a usable repository when the data layer was not set up beforehand, so that path in MyLocationPresenter needs a look as well.